Choosing "Editar Exercício" in the exercise menu does nothing today. A teacher who has created an exercise cannot reopen it to change its items or comment. The menu entry should bring back the exercise created in this session, with its items and comment intact. When the teacher saves again, students who open the document should get the edited version and not the first one.

In ExerciseButton's menu handler, the "mexExercEditar" branch is empty. The "mexExercCriar" branch builds a new ExerciseDialog in mode 1 and throws the reference away, so there is nothing to reopen. I will keep the dialog in a field on the button and clear it in initMenu so each session starts fresh. Edit then reuses that dialog, calling toggleVisible if it is hidden, and creates one only if none exists. Reusing the dialog keeps its itemList and commentArea as they were. That is simpler than rebuilding the dialog's state from the recorded commands.

Saving a second time probably appends another answer key to the session text. Response ignores any item whose index is not the next expected one, so the second answer key's repeated indices are dropped and students would be graded on the first version. Response has to clear its items at each 600 so that the last saved exercise counts. The test should create the exercise with two items and a comment, then edit it. It checks the dialog reopens with two items, removes one, adds another and changes the comment. It then asserts that a student sees only the new comment and scores 100 on the new answers.